Several shared fields on AppState carry names that have nothing to do with what they hold. The saved-locations store is called prayerCalculator. Other fields are named timeText, locationText, selectedIndex, ishaOffset, alarmsEnabled, latitude and hijriOffset, but they hold other things. Anyone reading applyUpdate or the startup and receiver code is misled about what each value means. The fields should be named for what they actually hold, and the existing Chinese doc comments in SettingsStore should be in English. Behaviour should not change at all.

Today applyUpdate reads AppState.prayerCalculator into a local called pt. The object it gets is a LocationStore, so the name is wrong. It then passes a fresh copy of the shared settings record to updateDefaults and stores the boolean result in a variable called currentSettings. That name reads like a settings object, not a success flag. When the result is false it shows the "Not Update!!" toast. Then it reads AppState again and loads getDefaults into EventTimeline.cachedList. The doc comments on setSettings and applyUpdate are in Chinese, and the applyUpdate comment even names prayerCalculator as the destination.

The fix is a rename and nothing more. The AppState field becomes locationStore, the local becomes store, and the flag becomes updated. I am keeping the second read of AppState after the update rather than reusing the local. The existing comment explains that the list should come from whichever store is installed after the update, and changing that would change behaviour. The same goes for the toast text and for reloading even when the update fails. Both stay exactly as they are. I am also translating the two doc comments.

Because the field lives on AppState, every reader has to move to the new name in the same change. That includes Main2Activity, GetLastLocationActivity, DeleteReceiver, SettingsActivity and AlarmReceiver, along with the other misnamed fields they touch. There are probably more references elsewhere, and a project-wide search should confirm it. A test can pin down three things: a failed updateDefaults still shows the toast and still refreshes cachedList, the record handed over is a copy, and later calls to setSettings do not change it.